The webservice error handler turns exceptions into integer error codes, and those codes are bare numbers from 1 to 10. The same numbers appear again where the handler picks an alert message, and callers compare against them directly: the auto-login request wrapper decides whether to offer a retry by checking for code 6. Nothing but comments says what each number means, so a wrong value slips through unnoticed. Each code should have a clear, shared name that both the handler and its callers use, and the numeric values and behaviour should stay exactly as they are.

Today `DefaultWebserviceErrorHandler.getErrorCode` runs an if/else chain. Authentication failures give 1, expired sessions 2, a `DomainException` 7, an `IOException` 6, order errors 8, unknown-state errors 9, and anything else 10. A `RemoteException` is split by HTTP status: 502 and 503 give 3, 410 gives 4, and any other status gives 5. The alert-message method then switches on these same literals to choose a string resource or the exception message. Outside this class, `ErrorHandlingAutoLoginRequestWrapper.showErrorDialog` hard-codes `== 6` to decide whether the dialog is retryable. The meaning of each number lives only in trailing comments, repeated in three places.

The problem is that nothing ties these copies together. If someone renumbers a code, or types 5 where they meant 6, the compiler cannot help. The retry check in the wrapper would then quietly stop matching no-connection errors. I want one named definition per code that every user refers to.

I plan to declare the codes as int constants on the `WebserviceErrorHandler` interface and not on the default implementation. Callers already reach the handler through that interface, and the wrapper can then write `WebserviceErrorHandler.ERROR_NO_CONNECTION` without knowing which implementation is installed. Interface fields are implicitly static and final, and with literal initialisers they are compile-time constants. That matters because the alert-message switch needs them as case labels. An enum would be an alternative, but that would change the return type of `getErrorCode`, break every caller, and break any other implementation of the interface. Anything that stores or compares the plain integers would break too. Keeping int constants holding the same values is purely a naming change.

The main thing to get right is that each constant keeps its current number: ERROR_REMOTE_TEMPORARY stays 3, ERROR_REMOTE_PERMANENT 4, ERROR_REMOTE_OTHER 5, ERROR_NO_CONNECTION 6, and so on. If two constants ever shared a value, the switch would stop compiling on duplicate case labels, which is a useful guard. The grouped cases stay grouped, ERROR_ORDER and ERROR_UNKNOWN_STATE both using the exception message, and the default branch stays as the fallback for unexpected codes. The explanatory comments about the HTTP status mapping and about which codes give no text still talk in raw numbers. They remain accurate, but they probably deserve a look later. Other places that compare error codes to literals, or other implementations of the interface, probably exist and need a search so they can move to the names as well.

A test should pin down the mapping from exception to code against the constants: an authentication failure, a session expiry, a `DomainException`, a `RemoteException` with 502, 503, 410 and some other status, an `IOException`, and a generic exception. Each should check both the constant and its unchanged integer value. A second test should confirm that the wrapper treats only the no-connection code as retryable, and that alert messages for each code are unchanged.